The decoding and editor code no longer builds cleanly because its call sites use several different, inconsistent names for the same shared helpers. The application context is reached as get(), getAppContext() or a context property, and resources as getAppResource(). The pooled rect, the bitmap placeholder and the asset-uri lookup are called by names that probably don't match their current declarations. I want every caller brought onto one consistent set of names so the project compiles again, with cropping, asset loading and cache handling behaving exactly as before.

Right now Decoder reaches the application context through AppContext.get(), while other classes use getAppContext(), a Kotlin-style AppContext.context, or getAppResource() for resources. In the crop path, Decoder scales a pooled rect and clears its aspect ratio with setFixedAspectRatio(null). It takes a rounded Rect via obtainRoundedRect(), falls back to BitmapUtils.EMPTY_BITMAP when the crop width or height is not positive, and hands the rect back with RectPool.recycle(). It also calls DataUris.getAssetPath, which DataUris still needs to provide, along with a base64-to-cache-file helper. The mix of names is what keeps the build from succeeding.

I'll standardise on AppContext.getContext() and AppContext.getResources() everywhere: Decoder's asset opening, getContentResolver, and CacheFileHandler's external and internal cache dirs. The same applies to the handles, snap colors, muxer, saver, TitleData and CanvasDecoder. I'm not adding parallel aliases, because keeping several names alive is what caused the drift. For the rect, I'll assign aspectRatio = null directly, use getRound() for the rounded area, and return it with RectPool.release(). The empty-crop fallback becomes BitmapUtils.ONE_PIXEL_BITMAP. In CanvasDecoder, calculateExactSample receives floats, the stack trace comes from DebugInfo.getStackTrace(0), and the sync job becomes ThreadUtils.ResultLock. Other callers in files I haven't touched still need a look for the old names.

Behaviour must not shift. The pooled rect still has to be released whether or not cropping happens. The full-bitmap shortcut still returns the input bitmap as is. The non-positive crop case must still return a valid placeholder, not null. Tests should pin a zero-size crop to a non-null tiny bitmap and a full-area crop to the same bitmap instance. They should also check that a file:///android_asset/ uri maps to its asset path while other schemes give null, and that the cache dir falls back to internal storage when external storage is missing.